Starting the volume lock service more than once leaves extra settings observers registered after it stops. A settings change that arrives just as the service shuts down can then crash it. Stopping the service should remove every observer and leave nothing running behind it.

Right now onStartCommand creates a new SettingsObserver and registers it on Settings.System.CONTENT_URI every time it runs. onDestroy unregisters only the one held in volumeObserver, so every earlier observer stays registered for good. The fix is to register once: create and register the observer only while volumeObserver is null. Moving registration into onCreate would also work, but I'll keep the register and unregister logic where it already is and just guard it. Separately, onDestroy never quits the looper behind handler. I'll add handler.getLooper().quit() there so the worker thread stops along with the service.

There is still a gap. A change can be posted on the main thread before unregistering but delivered after onDestroy has set instance to null. Then SettingsObserver.onChange calls getInstance().enforceVolumes() on null. So onChange needs a null check. The test should start the service twice, post a change, destroy it, idle the main looper, and check that no observers remain for that URI and nothing throws.